RatingItem.Builder is a standalone class with its own build method and hand-written range checks, unlike the template builders that share the common builder base. Callers therefore cannot treat it like the other builders, and its build and validation behaviour can drift from theirs. It should behave like the other builders and still produce the same RatingItem from the same values.

Today RatingItem.Builder keeps value, maxValue (defaulting to 5), step and ratingCount. Its public build() throws ValidationException when value is below 0 or above maxValue, or when ratingCount is negative, and otherwise copies the four fields into a new RatingItem. The Javadoc says the builder can be reused because each build takes the current values. I want it to extend BaseBuilder<RatingItem, Builder>. That means dropping the custom build(), implementing create() to do the field copying, and having getBuilder() return this so the inherited chaining is typed to this builder. Keeping a separate build() next to the base one would just add a second build path, which is the inconsistency I am trying to remove.

The range checks leave create() with this. I still need to check where BaseBuilder's build runs validation, and make sure a value outside 0..maxValue and a negative count are still rejected there. The ValidationException import goes. Callers that catch ValidationException from RatingItem.Builder.build() probably need a look. Tests should pin down that all four fields are copied, that maxValue still defaults to 5, that reusing the builder reflects its current values, and that out-of-range input still fails.